When the game config has no "dh_eventName" value, Adjust tracking crashes. Ordinary events such as "levelup" and SDK pay events such as "sdk_pay" are never sent. Tracking should keep working whether or not a pay token is configured.

The Adjust analysis channel reads pay_token from the config DATA under "dh_eventName" and then calls pay_token.equals(eventName). It does this in the branch that picks out game pay events, and again in a debug log line in the pay-tracking path. If the key is missing, getString probably returns null, so that call throws a NullPointerException. The failure happens before the event is dispatched, so unrelated events and SDK-reported payments are lost along with it.

I am flipping both comparisons to eventName.equals(pay_token). The event name comes from the caller and should be non-null, and equals(null) simply returns false. The other option is a separate null check at each site, but the flip is smaller and keeps the same behavior when a token is set. The pay_token log lines concatenate rather than dereference, so they need no change. A test should remove "dh_eventName", then track "levelup" and "sdk_pay" with revenue 699. It should assert that the event token is "levelup" and the revenue is 6.99.